The add-story use case is named StoryApi, even though its own doc calls it the add-story use case and it only wraps the repository. The name suggests a network API and misleads readers. It should be named for the use case it is, with the view model, factory and DI wiring following.

Today StoryViewModel holds a public final storyApi field, takes it in its constructor and null-checks it. The null check reports the parameter as "addStory", which is unclear against the current name. The publish extension calls storyApi.addStory with the mapped request and the image parts. StoryApi itself is a small class over NewsFeedRepository whose doc calls it the add-story use case. The trouble is only the name. I rename the class to AddStoryUseCase, and the field and constructor parameter to addStoryUseCase. The null check still throws after Intrinsics.checkNotNullParameter with the "addStory" label. Behaviour stays the same; this is a rename, not a redesign.

Other places follow the rename. AddStoryFunction resolves the dependency from the scope by class with a null qualifier and null parameters, so it must ask for AddStoryUseCase and its doc must change to match. The Koin detailsModule factory must register AddStoryUseCase(get()) or StoryViewModel(get()) fails to resolve. A test should build StoryViewModel through the module graph and check that publish still sends the request to the repository.